Bluetooth discovery counts and lists every named device it finds, including ones that cannot actually be reached, so users pick peers that will never answer. Also, when the other side closes the link after a transfer, the status line does not change. Only reachable peers should be offered, and the screen should report a closed connection.

In the discovery test, the unnamed device at ...:03 is already left out, and "Other" and "Target" give the count of 2 shown after ACTION_DISCOVERY_FINISHED. A third named peer that cannot be reached would probably be counted today too. I want the found-device handling to ask each named peer for its services with fetchUuidsWithSdp and keep it only when that call succeeds. Checking the name alone is not enough, because a device can have a name and still be out of reach. So in the test I make fetchUuidsWithSdp succeed for "Other" and "Target" and leave the new "Unreachable" peer with the shadow default. The count must stay 2. The later steps that pick "Target" from the list have to keep working, so the order of the list has to stay the same.

For the link, after the "done" reply, the test closes the peer's input feeder. The reading side then hits end of stream or an error, and it should post string 67 to statusText on the UI thread, not fail quietly. waitFor covers the thread hop. The step afterwards that presses actionButton and clicks item 121 must still work once the link has dropped.